The seller "mine" screen, with its two tabs of cotton lists (regular and warehouse), misbehaves after the screen is recreated, for example on rotation or on return after the app was killed in the background. The share floating button may not appear, or may act on a list page that is not on screen. When the screen opens on a tab other than the first, the visible page and the selected tab can disagree. A filter popup that was opened once does not work properly the next time it is opened. All three should behave the same on every visit, including after the screen is restored.

Right now `BasisSellerMysFragment` always creates fresh `BasisSellerCottonListFragment` and `BasisSellerWarehouseCottonListFragment` instances and puts them in `fragments`. After a restore, the child fragment manager has already brought back the old instances. The pager adapter probably finds those by tag and shows them, so my new fields point at objects that were never attached. The page listener then calls `showShareFloatingView()` on a detached fragment. That does nothing visible, and it can probably crash if the method touches views or `requireActivity()`.

My fix is to look through `getChildFragmentManager().getFragments()` after creating the defaults and take any restored instance whose class matches exactly. Adapter and listener then use the fragments that are really displayed. I could rebuild the adapter so it ignores saved state, but that throws away scroll and loaded data. Reusing what the manager restored is simpler. Even then, a page may not be added yet when the listener runs, because the pager has not built it. So I guard the show calls with `isAdded()`. A page skipped this way shows its own float once its summary loads, because `currentIndex` is already set by then. I leave the hide calls as they are.

For the starting tab, the code only calls `setTabSelect` on `parentAct.childIndex`, so the pager can stay on page 0 while another tab is highlighted. I will call `binding.vPager.setCurrentItem(parentAct.childIndex, false)` first. That runs the page listener and updates the time chooser visibility and the share float. In `showPop` I switch `isDestroyOnDismiss` to false. The popup views look like they are kept and shown again, and destroying them on dismiss probably breaks the second show. I should check that nothing else depends on the popup being destroyed.

Tests should recreate the activity on each tab and check that the share float belongs to the visible page. They should open with `childIndex` 1 and check that page and tab match, and open and close a filter popup twice.